There is no test for face login from the gesture app lock when no account is passed to it. The wanted behaviour is that tapping face login on the lock screen shows the "no user" message rather than failing silently or crashing. A test should pin this down so it does not regress.

In the login tests, a user signs in via AppRun.logInToMain and turns on the gesture switch in the login selector settings row. They draw the same pattern twice in DefaultPatternSettingActivity, and the app then locks when it comes back to the foreground. I want a test for what happens once that lock is showing. The lock opened on resume is given no account, so the face-login button, tv_brush_face_login, has to cope with that. As far as I understand, it should show the str_no_user toast instead of starting face recognition on an empty account.

I can trigger the lock by calling foreground(false) and then callActivityOnStop on main, followed by foreground(true) and callActivityOnResume. That mirrors a real background and return better than starting the checking activity directly. The assertion compares ShadowToast's latest text with main.getString(R.string.str_no_user), so a change in wording won't break it. I'll use a fresh phone number so the account doesn't clash with the other tests in this class. The test only exercises existing app behaviour, so no production code changes.